Analytics calls in the driver app still go through the old tracking helper in the legacy `utils` package. Meanwhile, shared helpers are being consolidated under the `util` package, where the stat-logging entry point now lives. The batch-bind device page should send its page-exposure, bind-success and bind-failure events through that consolidated logger, with identical event strings, so statistics stay continuous. Once every caller has moved, the old helper can be retired.

This fragment reports three events through TrackUtils.trackEvent, passing context!! each time. One is the page exposure in onSupportVisible. The other two are in the bind result handling: the ApiResult.Success branch, after the select-all icon is reset and refreshSelectionState runs, and the ApiResult.Failure branch, just before ToastUtils.showWarning. The helper comes from com.evrario.extmse.driver.utils, while neighbouring imports such as enterText still use that legacy package. The sibling fragments (handover, cancel delivery, exception list, task lists) are moving to StatLogger.logStat in com.evrario.extmse.driver.util, so this file has to move with them or it will stop compiling once TrackUtils goes away.

I'm keeping the migration mechanical. I swap the import, replace each trackEvent call with logStat, and keep the same context argument and the exact same string. That includes the odd "md" concatenation in the success and failure keys, which I leave alone because the backend keys on these strings. I'm not rewriting or cleaning up event names as part of a package move. The enterText import stays in utils for now, since that isn't part of this step. The context!! usage also stays as it is, to avoid changing behaviour.

Across the project, every remaining TrackUtils reference still needs a look before the old class is deleted. Some call sites pass an extra UatuExtraInfoModel, and StatLogger.logStat already takes that argument too. A test should check that logStat receives exactly the previous event strings for exposure, success and failure.